The pay tests each set up a logged-in user through a pay-specific helper and read toasts through another pay-specific helper. Login tests do the same things their own way. Logged-in setup and latest-toast reading should come from the shared test support used by every plugin's tests. That way the pay suite stops carrying its own copies.

Today CardPayTest starts with PayFlow.loggedIn("payer01"), and its bad-card assertion reads PayFlow.toast(). The other pay tests follow the same pattern. WeChatLoginTest instead goes through Toasts.latest() from the login plugin. So there are two ways to do each job, tied to whichever plugin the test lives in. The shared Sdk and Views helpers already drive the server and the screens, so starting and registering a user belongs in Sdk, and reading the latest toast belongs in Views.

In this file I replace the login call with Sdk.startAndRegister("payer01") and the toast read with Views.latestToast(). Sdk and Views are probably already imported here, since the test uses Sdk.server and Views.editWithHint. The assistant-app case in WeixinPayTest still needs the true flag, so it gets its own named PayFlow helper rather than a boolean argument. Every other pay test switches over the same way, and some need the new imports. The card test should still see the wrong-card message and zero "dorder" requests.